Several names in the game's central static state, and in the classes it uses, say the opposite of, or something unrelated to, what they do. The GameView centre X copy is named as a bottom padding. The quad bank is called "menu". The god-mode switch that keeps the squad at full strength has a release-sounding name. The soft-key sideways move is called "ahead". The per-frame arena draw is called "reset". A point lookup named "nearest" returns the farthest point. A level's starting heading is called "speed". These names mislead anyone reading or testing the code. Rename them to match their behaviour, and change no gameplay.

Game copies GameView.centerX into viewBottomPad, and AlignedImage centres HUD images horizontally on that value, so the name is plainly wrong. Game.menu is a SpriteBank that LevelData fills with "SILOVOE POLE" quads and hides per line, so it has nothing to do with a menu. Squad.damage checks Game.releaseDone and, while it is set, restores shield and health to 100. That is an invulnerability toggle, and the tests already use it that way to armour the player. Squad.projectAhead adds PI/2 to the heading, so it moves sideways, and the soft-key handlers in Game use it to strafe.

The arena names are just as misleading. LevelData.reset is called from Game's paint path right before player.render, so it is the arena's per-frame render. nearestPoint's own comment says it returns the point farthest from pos, and updateIntro uses it to choose the spawn point. LevelData.speed holds values like 0, -PI and -PI/2, which are headings, not speeds.

I could change behaviour to match the names instead, for example making nearestPoint really return the nearest point. But the behaviour is what the game relies on, and the comments already describe it, so only the names should move. Each new name must say what the code does: viewCenterX, quads, invulnerable, projectSideways, render, farthestPoint and startHeading. I keep the trailing comment on viewCenterX (GameView.centerX) and the explanation of the 40-pixel strip, since both still apply. Every read and write of these names has to follow: the clear and lazy-create blocks for the sprite bank in Game, the intro spawn call, the paint path, and LevelLoader's per-level assignments. There are probably more callers in files I have not gone through yet, so I will search the whole project for each old name. A comment in PlayTest still refers to "arena.reset", and it should be checked.

The three test classes set the flag by name, so they must switch to Game.invulnerable or they will not compile. RulesTest already pins down that a squad taking damage while the flag is set ends with health and shield at 100. The level-flow and play tests should run unchanged and show that spawning, strafing and rendering behave exactly as before the rename.